Chart points built from portfolio performance data lose timestamp precision. The time is held only as a Float x, so reading the millis back for a selected point gives a rounded value, not the real time of that data point. Callers that read millis from an entry should get the exact original timestamp, so displayed or looked-up times match the data.

Right now fromPerformanceData turns the parsed offset millis into a Float for x, and getMillisFromEntry simply does entry.x.toLong(). A Float has a 24-bit mantissa, and epoch millis are far larger than that, so neighbouring timestamps collapse to the same value. What comes back can be off by a large amount. x has to stay a Float because the chart library positions points by it. So I'll keep x as it is and also keep the exact Long on the Entry's existing data slot, which the base class already gives me. Changing x to a relative offset would be another way, but it would mean touching every axis formatter, so I'll avoid that.

getMillisFromEntry will read data as a Long and fall back to truncating x when data isn't a Long. That covers entries made some other way, for example directly through the constructor. It probably matters that ChartEntry is a data class whose equals ignores data. A test should build an entry from a known timestamp that Float can't represent exactly and check that the millis come back unchanged. It should also check the fallback on a plain ChartEntry.